The Team proto message classes type their parser as MessageParser, a class from the app's own package, instead of the protobuf runtime's standard Parser interface. This covers the static PARSER field, the public static parser() accessor and the GET_PARSER branch. Callers that expect a standard protobuf parser cannot use these messages directly, and the classes disagree with the runtime they already extend through GeneratedMessageLite. The public parser() of every Team message, TeamCompetitionRankBaseProto among them, should expose the standard protobuf Parser type. Parsing behaviour should stay exactly as it is.

Team$TeamCompetitionRankBaseProto extends GeneratedMessageLite, yet three places type its parser as mobi.briderix.racing.android.MessageParser: the volatile static PARSER, the public static parser() method, and the local variable in the GET_PARSER case of the method switch. parser() simply returns DEFAULT_INSTANCE.getParserForType(), and the runtime's GeneratedMessageLite declares that return type as com.google.protobuf.Parser. So the cleanest fix is to declare everything as Parser and import com.google.protobuf.Parser in place of the local MessageParser. I am not adding casts or an adapter around the local type, because that would keep a second parser abstraction alive for no gain. How MessageParser relates to Parser still needs a look before I decide whether it can go away entirely.

The double-checked locking in GET_PARSER stays as it is. It reads PARSER into a local, and if that is null it synchronizes on the class and reads PARSER again. Only the declared types change, so building and caching the parser behaves the same. The other imports, GeneratedMessageSwitchMap4 and MessageLiteOrBuilder, are left untouched.

The same retyping has to happen in the sibling message classes: CompetitionLobbyProto, PayloadContainerProto, AchievementDataProto, ResultCompetitionInfoProto and TeamCompetitionSeasonDataProto. Any other code that stores a parser() result in a MessageParser variable probably needs updating too, and I still need to search the project for those call sites. A test should confirm that parser() returns a non-null Parser, that repeated calls return the same cached instance, and that a serialized message parses back to an equal one through that Parser.